The polyline rasterizer is full of explicit casts. Every read of a vertex is cast to GeoPoint, and the duplicate check in plot casts each stored entry to GridPoint. That clutter suggests the collections are raw or loosely typed, and the compiler cannot catch a wrong element type. Please make vertex and grid-point access type-checked so the casts disappear, without changing what the rasterizer draws or which cells it emits.

Today the rasterizer builds a preliminary array of GridPoints by projecting each vertex, and it casts every vertices.get(i) to GeoPoint first. When all vertices collapse into one cell, it chooses the lambda and ka directions by comparing the first and last vertex's latitude and longitude, again with casts. The plot method skips a cell if it matches any of the last 45 entries in points, and it casts each entry to GridPoint to read x and y. The casts only exist because the element types are not declared. Probably vertices is a raw List and points is a raw list, perhaps declared in LinePlotter.

The clean fix is to give those collections proper generic types, List<GeoPoint> for vertices and a GridPoint-typed list for points, and then drop the casts here. I would rather do that than keep the casts or add helper accessors, because only real element types let the compiler reject bad inserts. I still need to check where vertices and points are declared and filled, including LinePlotter and any callers that build the vertex list. Those declarations have to change together, or this file will not compile.

Behaviour must stay identical. That covers the cell-deduplication loop, the size==1 fallback that picks a direction from the endpoints, and the lookback window in plot. A test should rasterize a multi-cell polyline, a polyline whose vertices all fall in one cell, and a single-vertex one, and assert that the emitted cells match the current output exactly.